The service settings screen calls the buzzer with bare numbers (107 and 108), so a reader cannot tell which sound each call makes. Every call should name its sound through the constants the Buzzer class already has. This also brings out a real mix-up: the same 108 plays both when an IPv4 entry is rejected and when the alert for a failed setting result is shown. The failure alert should sound as a caution, separate from a plain input rejection.

Right now the three button handlers (create tenant, check tenant, check connection) play 107 before they post their message to mSubThreadHandler. The IPv4 validator plays 108 when isIpv4 fails. The result-alert path after actUpdateSummary also plays 108. The Buzzer class already exposes named tone codes. The ones I can see are BUZZER_CAUTION_L3 and BUZZER_CAUTION_H1, and the constants I mean to use, BUZZER_ACK, BUZZER_NACK and BUZZER_CAUTION_L1, should be in the same class. A raw literal hides what each call means, and it kept anyone from noticing that a validation NACK and a failure alert share one code.

I'll map the button taps to BUZZER_ACK and the rejected IP input to BUZZER_NACK. Presumably those keep today's sounds, but I still need to check that their values really are 107 and 108. The alert is the one place where I'm choosing meaning over the old number: it becomes BUZZER_CAUTION_L1. That matches its role, a warning dialog titled pref_alerttitle_failed. If CAUTION_L1's value differs from 108, the sound a user hears there changes. That is intended, but I should confirm the tone on the device. I don't want to add new constants here, because the existing ones cover every case.

Other parts of the codebase are swapping magic numbers for named values too, and the Buzzer's ToneGenerator now uses AudioManager.STREAM_SYSTEM and ToneGenerator.MAX_VOLUME. So this screen should end up with no numeric buzzer arguments left. A test or a manual check should confirm that each button plays the ACK tone, that a bad IPv4 entry plays NACK and is rejected, and that the failure alert plays the caution tone.